The label stack renderers don't agree on what they draw into. PrinterEntryDocument takes a Dispatcher, other renderers take a DrawTarget or a CartItem, and label building goes through a separate composer path. Every StackRenderer should draw into one shared collector, so that labels can be built and laid out the same way everywhere.

Today PrinterEntryDocument.draw takes an app.dispatch3.Dispatcher. It wraps itself in a MultiActionFunction with action id 2 and registers it at PrintAlignment.Top, so the real drawing is deferred until the dispatcher calls back. The StackRenderer interface now declares draw over LayoutCollector, and SingleItemLabelDecorator moves to it too. That means this class has to follow, or its @Override no longer matches the interface. buildLabels now creates a LayoutCollector, calls draw, and lays out each collected StackArrangement's top and bottom stacks.

The change here is narrow. I swap the import and the parameter type, and replace register with addSection, keeping the Top alignment and the deferred callback. I am leaving the parameter name "dispatcher" as it is. I still need to check that addSection treats a Top section the way register did. A test should confirm that drawing a PrinterEntryDocument produces exactly one top section whose callback renders the entry, and that buildLabels emits its lines in top-down order.